The popup-menu separator and the other Windows-style menu and toolbar UIs paint by calling static helpers on the check-box menu item UI class. Menus, separators and toolbars should not depend on that one UI class for shared painting. The aim is to get that coupling out so each UI can change without touching the others, and what users see should stay the same.

Right now SWindowsPopupMenuSeparatorUI.paint fills its background with SWindowsCheckBoxMenuItemUI.paintSeparatorBackground(g, size.height). It then draws a foreground-coloured line at the middle of the height and a background-coloured line one pixel below it. Both lines start at SWindowsCheckBoxMenuItemUI.getSeparatorInset() and end at size.width - 2. SWindowsMenuUI and SWindowsToolBarUI reach into that same class for item painting, preferred size and the gradient colour. The static helpers therefore act as a shared painter that happens to live inside one particular UI delegate.

I'm moving the helpers into a dedicated painter class, CheckBoxMenuItemPainter, and pointing every caller at it. That is cleaner than having the separator subclass or wrap the check-box UI. The separator then calls paintCheckBox for the background and getDefaultArrowX for the line start. The vertical position, the colours and the right end stay as they are. One thing still needs checking: the painter's versions must return the same inset and fill the same area as the old helpers, or separators will shift. A rendering test should pin down where both lines start and end for a known size.